The product detail and list screens track campaign timing in fields named dt1, dt2, dt3 and ut1, ut2, ut3. A reader cannot tell which is the end, the current time or the start without tracing every assignment. That is why the code comments have to explain things like "ut1 is the end time and ut3 the start time". This makes the countdown and progress-bar arithmetic easy to misread. It also makes it easy to swap operands by mistake. I want these fields to carry descriptive names across all the product screens, with no change to behaviour.

In this activity the countdown code keeps three Date fields and three Long fields. dt1 and ut1 are parsed from the end time, dt3 and ut3 from the start time, and dt2 and ut2 take a fresh new Date() inside getTimes(). getTimes() computes sec as (ut1 - ut2) / 1000 and splits it into day, hr and min. The setup code sets total to (ut1 - ut3) / 1000 to scale the progress bar. The flag == 2 branch only re-parses the end time before calling getTimes(). The logic is fine. What is wrong is the names: nothing in "ut1 - ut3" tells you it is end minus start.

I'm renaming them to endDate/nowDate/startDate and endMillis/nowMillis/startMillis. The other option the code hints at is keeping the names and adding more comments. That is already happening in the sibling activities, and it hasn't helped much. Collapsing the Date fields into locals, or dropping nowDate entirely, would be a nicer cleanup. It would also change structure, and I want this to be a pure rename. So nowDate stays a field and is still nulled after use.

The same dt/ut fields appear in HomeProductJhsDetailActivity, HomeProductXsDetailActivity and HomeProductListActivity. Renaming them only here would leave the screens inconsistent. All four get the same mapping, and comments that mention ut1/ut3 get reworded to match. The fields are private, so nothing outside each class should reference them. A quick search for leftover dt2/ut2 uses, for example in MyThread or handlers, is still worth doing. The existing hazard stays as it is: if sdf.parse throws, the Date stays null and getTime() throws. I'm not changing that here.

Since this is a rename, a test should pin down that behaviour is unchanged. Take a start of 10:00:00 and an end of 12:00:00, and check that total is 7200. For an end time in the future, check that getTimes() returns the same day/hour/minute/second text as before and that recLen is positive. For an end time in the past, check that recLen is not positive, so the ended branch runs and the submit button is disabled.